The `Task_Get_Bank_List(Activity, boolean hide_progress)` constructor never sets progress views. If a caller passes false for hide_progress, the first progress update dereferences a null `pBar` and crashes the task. Progress updates should be skipped quietly whenever there is no progress bar.

Right now `onProgressUpdate` checks only `Hide_progress` before calling `pBar.setProgress(values[0])` and then updating the percentage. The constructor that takes just an activity and a hide_progress flag leaves `pBar` and `percent` null. Its doc comment even says it is only safe when hide_progress is true. So calling it with false, or any path that leaves `pBar` unset, ends in a NullPointerException on the UI thread. I could make that constructor force `Hide_progress` to true, but that hides intent and would not cover a null `pBar` arriving some other way. Guarding on `pBar != null` next to the existing flag check is the smallest fix and fits what the method already does.

The percent view is updated inside the same block. Since this constructor leaves both views null together, the one check on `pBar` probably covers it. Still, I should look at whether any other constructor can set `pBar` without setting `percent`. I'll reword the doc comment so it no longer warns that the constructor only works with hide_progress true. A test should build the task with hide_progress false through this constructor, publish progress, and confirm nothing throws.